The jobs tests on the home screens still expect Chinese catalogue text: exhibit names, news headlines, the travel guide title and the category filter labels. The data the test server hands out is moving to English, so these expectations no longer match what the screens show. The home flows need to check the English names instead: the front page, the news list and article, the star exhibit entry, the exhibit filter, exhibit detail with favourite and order, and exhibit search. They must still catch a missing item or an exhibit under review that wrongly appears.

Today HomeJobsTest checks the screens by literal text. After logging in as VISITOR it expects MainActivity to show 交通与停车指南, 橡木餐桌 and 真丝床品四件套, and to leave out 手工羊毛地毯. It opens the news list and taps 智能照明论坛嘉宾公布. It expects 智能吸顶灯 and 黄铜台灯 under the exhibit tab. It taps 胡桃木书柜 and 橡木餐桌 on the front page. It picks the 灯具 (2) category in FilterV2Activity. All of these come from the seeded data, not from the app's own labels. Once that content is in English, every one of these lookups misses.

The fix is to swap each content string for its English form: Travel and parking guide, Oak dining table, Silk bedding set, Hand-tufted wool rug, Home Furnishing Expo opens on 10 September, Smart lighting forum speakers announced, Smart ceiling lamp, Brass desk lamp, Walnut bookcase and Lighting (2). I could instead read the names from server.store() and assert whatever the store holds. That would make the test independent of the wording, but it would also stop it catching a screen that shows the wrong field. It would make clickText flows such as tapping an article harder to read. Plain literals matching the fixture keep the test a clear statement of what a visitor sees.

Not every Chinese string goes. 找展商 and 明星展品 look like entry labels, probably from the app's own resources rather than the served data, so they stay as they are. English text that was already there, like "Six-seat solid oak table.", "Limited access", "2 results" and "5 exhibits", also stays. The filter label needs care. The count in brackets is part of the clickable text, so it has to read Lighting (2) exactly, matching the two lamps that follow.

The negative checks are the subtle edge case. assertFalse on app.text().contains(...) for the rug under review, and for the oak table after filtering by lighting, would pass silently if left with the old Chinese names. The text would never contain them either way, so the tests would stop guarding anything. Those names must be renamed together with the positive ones so they still prove an exhibit is hidden.

The same renaming runs through the sibling suites. MineJobsTest covers the collection list, exhibit management, deletion and the edit check that chooses 3001 or 3002 by name. It also picks United Kingdom on the country wheel. AccountJobsTest uses the area code and country pick, and MessageJobsTest the Furniture (2) filter. The country names probably come from the same source, so they follow. What the tests should pin down, after the renaming, is unchanged in substance. The front page shows approved exhibits and leaves out the one under review. The news article opens from its headline, and the lighting filter narrows five exhibits to two.